The view-binding classes for our fragment layouts, starting with the city-choose screen, cast every lookup result by hand, e.g. (AppBarLayout) ViewBindings.findChildViewById(rootView, id). These casts repeat the declared type on every line and add noise. They also hide whether the lookup helper already returns the caller's type. We want these bindings to read without the redundant casts and behave exactly as before. Each missing view still needs to be reported.

Right now each required view in the bind method is looked up with ViewBindings.findChildViewById(rootView, id) and cast explicitly to its field type: AppBarLayout, FirstCharColumnView, TextView, RecyclerView, LoadingLayout, SearchView, MaterialToolbar. Each result is then null-checked, and a null breaks out of the missingId block. The casts duplicate the variable's declared type. If findChildViewById is generic over a View subtype, the compiler can infer the target from the assignment, so the casts add nothing. I still need to confirm that the helper's signature in the version we depend on is actually generic. Otherwise dropping the casts will not compile.

I only remove the cast and keep the surrounding structure as it is. The id assignments, the order of lookups, the null checks and the break to missingId all stay, so the first absent view is still the one named in the message. A wrong-typed view with a matching id still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The same cleanup applies to the comment, feedback and city-intro bindings, and probably to the rest. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required id raises the same missing-view error naming that id.